The payment check task in the pay screen uses meaningless local names like localWeShopPayActivity, l, str1, str2 and localPayCheckResponse. That makes it hard to see what is being fetched and checked. Rename these locals so the activity, order ID, ID list, request URL and response are obvious to readers. The task's behaviour, the request and the result handling must stay exactly as they are.

PayCheckTask.run reads the activity, its TID and TIDs, and builds the WsOrderPayCheck URL from the server URL, the extension, the raw TID and TIDs values and the common params. It sends the request through HttpClient.request and wraps the result in a PayCheckResponse. If status.success and paid are both true, it posts PayCheckSuccessRunnable to the activity's handler. Otherwise it posts PayCheckFailRunnable. The locals carry generated-looking names, so the intent is buried. I will rename them to activity, tid, tids, url and response. Sibling classes such as the click listeners, PayResultHandler2 and WeShopPayTask get the same treatment.

This is a pure rename, so the order of string concatenation must stay the same. TIDs still goes in unencoded, as the existing comment says. Adding encoding here would change behaviour, and it belongs in a separate decision. The handler calls still go through parent.activity rather than the new local. I leave those alone to keep the change minimal, since both refer to the same object. No new names clash with fields of PayCheckTask, but I should confirm the class has no field called url or response that would then be shadowed. A test only needs to show the request URL and the success and failure posting are unchanged: success requires both flags true, and every other case posts the fail runnable.